XmlRealmTest builds its component registry on an MBean server that the JMX factory does not keep track of, so any code that looks up servers through MBeanServerFactory probably cannot find the one the test uses. Each test should run on a server that those lookups can see, and that server should be fully released when the test ends so that servers do not pile up across tests.

In setup, the test hands the registry a server from MBeanServerFactory.newMBeanServer(). That method creates a server without the factory keeping a reference to it, so MBeanServerFactory.findMBeanServer never returns it. The realm, event manager and other components run against this registry. If any of them, or the JMX plumbing they rely on, locates the server through the factory, it probably gets nothing or a different server. That needs a look. Either way, the test environment differs from how the components are wired at runtime.

I will create the server once as a field using createMBeanServer(), which registers it with the factory, and pass that field to registry.setServer. Because the factory now holds a reference, teardown has to call releaseMBeanServer on the same instance after registry.destroy(). Otherwise every test leaves a registered server behind, and later lookups could pick up a stale one. The field gives setup and teardown that shared instance without a second lookup. A test should check that a factory lookup finds exactly this server while the test runs, and that no server is left registered afterwards.